When loading a user's posted articles, the caller sometimes never hears back. If building the request throws, or the server's response cannot be parsed into articles, the error is only printed and the listener gets neither success nor failure, so screens can sit on a spinner forever. Separately, the request's timestamp is read from the clock again rather than matching the value that was signed, so the signature can occasionally disagree with what is sent. Every failure should reach the listener's failure callback, and the sent timestamp should always match the signed one.

Right now getMyPostArticles stores the GetMyArticles listener, builds a signed TreeMap, and posts with OkGo. Both the outer try around request construction and the inner try in the response handler only call printStackTrace, and the doc comments say outright that the listener is never called in those cases. A bad body from HtmlImgParser.replaceJson, a null from getData(), or a failure from UserInfoDBHelper.getUser() while building the request therefore leaves the caller waiting with no outcome.

The fix is to call onFailure(0) in both catch blocks. The outer catch runs in the method's own scope, so this.articlesListener works. The inner one sits in an anonymous callback, so it needs MyPostArticles.this.articlesListener. I'm using 0 as the code for a failure raised while building the request, and reusing it for parse errors keeps things simple. The two comments that promise silence need rewording to match.

The timestamp bug is smaller. The "timestamp" param is computed as System.currentTimeMillis() / 1000 at send time, but there is already a valueOf value, probably the one put into treeMap for MD5Util.createSign. If the second ticks over between the two reads, the usersign no longer matches the sent timestamp. Passing valueOf makes both the same. I still need to confirm that valueOf really is what goes into the signing map and that its type fits the params overload.

There are edge cases. If a listener method such as onSuccess throws inside the inner try, the catch will now also fire onFailure, so a caller could get both callbacks. That is worth checking in the branches I'm not touching. A null listener would now cause an NPE inside the catch, though every caller probably passes one. Tests should check that a malformed body gives exactly one onFailure(0). They should check that an exception during request construction, such as no logged-in user, also gives onFailure(0). They should also check that the sent timestamp equals the one used to compute usersign.